The immortality-linking dark magic spell never checks the caster's magic. A level 7 witch with dark level 10 can cast it on any amount of magic, even 100. The spell should require 12k magic. A caster below that should be refused with the "missing the 12k magic" message and linked to no one.

In ImmortalityLinkingDarkMagicRightclickedProcedure, the witchlevel >= 7 branch checks witchleveldark >= 10. The next nested condition repeats that same witchleveldark >= 10 check. So the inner test is always true once the outer one passes, and the player loop that links partners runs no matter how much magic the caster has. The simplest fix is to turn that duplicate condition into magiccurrent >= 12000, which adds the gate without changing the structure. The else branch paired with the inner check is probably where the refusal message belongs. I still need to confirm it says "You're missing the 12k magic required for this spell..", and I should check whether magic is actually spent after a successful link.

A test should set up a dark level 10 first-born caster with 100 magic, the candle effect and both players' blood in the table. It should assert that the refusal text appears and that darkmagicimmortality stays false. It should also clean up the second player afterward.